The map preferences screen still talks to the map-holding object through accessors that no longer match how that object organises its sources. Other screens are moving to one consistent way of asking for WMS sources, all maps, a single map by name, and reloading the catalogue. This screen should do the same. Picking the map used for WMS feature info, clearing that choice, showing it in the summary, and rebuilding the map database should all keep working as before. Otherwise the codebase keeps two parallel vocabularies for the same data and this screen drifts out of step.

Right now `c_selectWMSFeatureInfo` gets the feature-info-capable maps from `logger.getFeatureInfoManager().getFeatureInfoMaps()`. If that list is empty it shows the `no_wms` toast and returns. Otherwise it builds a dialog in which item 0 clears the selection by passing null and any other index picks `featureable.get(i - 1)`. It then reads the selection back through the same manager to set the `sel_wms` summary. `goPreferences` reads the same selection, and the database rebuild path calls `logger.initMapDatabase(2)` on the worker pool. The logic is fine. The problem is that it reaches through a feature-info manager and an init call that the rest of the code is dropping. Other callers now use `getWmsSources()` for WMS data, `getAllMaps()`/`getOtherMaps()` for listings, `findMap()` for lookups and `refresh(n)` for reloads.

Feature-info selection is really a property of the WMS source list, so I'm routing all five touch points here through `getWmsSources()`: `getFeatureInfoMaps`, both `setSelected` branches, and both `getSelected` reads. I'm also swapping `initMapDatabase(2)` for `refresh(2)`, passing the same argument. I could add a thin forwarding method for the old names instead, but that would keep two vocabularies alive, which is exactly what the other call sites are getting rid of. Keeping the method names on the new holder the same means the dialog and summary code stays as it is.

Some behaviour has to survive exactly. Index 0 must still send null to `setSelected`. The summary must still come from reading the stored selection back, not from the clicked item, and a null selection still goes to `HtmlFormat.format`. In `goPreferences`, a null selection still leaves the XML summary untouched. The cast to `MapInfoDialog` assumes `getFeatureInfoMaps()` on the WMS holder returns the same element type, and that is worth checking. Whether `refresh(2)` does the same work the old init did for that argument also probably needs a look, because the catch still shows `err_mapdbinit` on failure.

A test should cover four things. An empty feature-info list gives the toast and no dialog. Picking an entry stores it, and it shows up in the summary both right away and when the screen is reopened. Picking the first entry clears it. The database rebuild either completes or shows the error toast.